When a subtitle style has an image background and the font size is zero or negative, the background scale factor comes out zero or negative, so the background renders collapsed or wrong. It should fall back to a sensible default size, as other size-derived values already do.

In the image-background branch, fFloatValue is computed as i * percentage / 360 / 40 when neither scaleOverride nor sizeOverride is set; otherwise it is 1. Right below it, f2 already guards the font size with (i > 0 ? i : 20). So when i is not positive, f2 uses 20 but the scale factor uses the raw i. That gives a factor of 0 or below, and the background image shrinks to nothing or flips. The cause is the missing guard on just that one expression.

I'll apply the same (i > 0 ? i : 20) substitution inside the scale formula, so both values agree on the effective font size. I'm not changing the override case, which stays 1.0f. I'll also update the comment to mention the fallback. Pulling the effective size into a local would be tidier, but the inline ternary matches the existing f2 expression and keeps the change small. A test should pin these cases: fontSize 40 with percentage 1080 still gives 3; fontSize 0 or negative gives the factor for 20, which is 1.5 at percentage 1080; and either override still yields 1.